Lint and the IDE flag many redundant casts on findViewById results in our fragments, activities and custom title bars, as well as a few needless toString() calls and an unused local. Please clear these warnings so the warning list shows real problems again, without changing any behaviour.

In WorkFragment's onCreateView, the results of view.findViewById for the ListView, the SwipeRefreshLayout and the WorkTitleBar are each cast explicitly. That is probably left over from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts are noise and get flagged as redundant. I'll drop them and rely on inference. The declared types of listView, swipeRefreshLayout and workTitleBar pin down the target types, so nothing changes at runtime.

The same pattern shows up in MsgGroupActivity, MsgGroupFragment, WorkmateFragment and its adapter, TemplateMissageList, and the WorkTitleBar, WorkmateTitleBar and FindTitleBar views. I'll clean those in the same pass. The toString() on getSharedPreference results in MsgGroupActivity and MsgGroupFragment is redundant because getSharedPreference already returns a String here, and the unused HttpHelper local in loadData can go. No new tests are needed. A build plus a quick launch of these screens confirms the views still bind.